The device-ID sync task that pushes our device ID into FbServices has fallen behind the shared injection, logging and configuration-contract APIs. The neighbouring sync classes are moving to the consolidated injection context, the renamed error-logger binding, the renamed contract URI and setting keys, and the new debug-logging call. Until this class follows, it no longer lines up with those APIs and probably will not build once the old names are gone. The sync must keep its current behaviour: skip quietly when FbServices is absent, log provider death locally, and report every other failure.

Today `FbServicesDeviceIdSync` takes an `InjectionContext2` in both its static `get` factory and its constructor. The factory double-checks `instance`, takes the class lock, gets a pooled context through `PooledInjectionContext.acquire`, and builds the singleton inside the application injector's scope so it does not hold on to the caller's context. The constructor wires lazy providers for the content resolver, the error reporter (bound under `ERROR_REPORTER`) and the device ID. The sync itself gets an unstable client for `ConfigurationContract.CONTENT_URI`, returns when the client is null, writes the device ID under `Columns.DEVICE_ID`, and updates with null selection arguments. A `DeadObjectException` goes to `DebugLogger.logException`. Any other `Throwable` goes to the error reporter with the tag "FBSERVICES_DEVICE_ID_SYNC_FAILED".

The problem is API drift, not a logic fault. The kill-switch syncs and `FirstPartyForceSyncManager` are moving together to one `InjectionContext` type, `PooledInjectionContext.obtain`, the `ERROR_LOGGER` binding key, `ConfigurationContract.contentUri`, and `DebugLogger.error`/`debug`. If this class keeps the old names, it ends up as the only user of `InjectionContext2` and of the old contract and logger names. It will probably stop compiling once those are retired.

I could keep a small adapter that accepts `InjectionContext2` and converts it. That would keep a second context type alive for one caller, though, and the sibling classes drop it outright. So I'll do the same here: remove the `InjectionContext2` import and use `InjectionContext` for the factory parameter, the application injector local and the constructor. The factory keeps the same scope handling, with `obtain` in place of `acquire`. In the sync body I only change the names: `contentUri` in both the client lookup and the update, and `SettingKeys.deviceId` for the value key. The split between the DOE branch and the catch-all branch stays exactly as it is, with `DebugLogger.error` standing in for `logException`.

A few things need checking. The `ERROR_LOGGER` binding should resolve to a type that still has `logError(String, Throwable)`. In `AbstractKillSwitchSync` that type is `Provider<ErrorLogger>`, so this field's declared type probably needs to match. `DebugLogger.error` should accept the same tag, message and throwable arguments. `SettingKeys.deviceId` must name the same column the provider expects, or the update will silently write the wrong key. I also need to look at the callers of `get` and at the binding module that registers this class, because they may still pass or expect `InjectionContext2`.

A test should cover the branches that matter. When the resolver returns no client, nothing is written and nothing is reported. When a client exists, `update` is called on `contentUri` with a single value under the device-ID key and null selection. A `DeadObjectException` reaches `DebugLogger.error` and never the error logger. Any other throwable reaches the error logger with the "FBSERVICES_DEVICE_ID_SYNC_FAILED" tag. Repeated calls to `get` should return the same instance.